The max-allowed-decimal-digits validation rule miscounts fractions that have leading zeros. Because it parses the fraction as an int, "12.005" counts as one digit and passes a limit of 2, and "12.00" counts as zero. The rule should count every digit written after the decimal point.

Today the rule takes the text after the "." and converts it with NumberUtils.toInt(value, 0). It then takes the length of the resulting int, or 0 when the int is 0. Leading zeros vanish in that conversion. "005" becomes 5, one digit, so "12.005" slips past the default limit of 2 even though it has three decimal places. "0000" becomes 0, so any run of zeros counts as no digits at all. A fraction too long to fit an int also falls back to 0 and passes.

When the fraction is purely digits (NumberUtils.isDigits), I count value.length() directly. Otherwise I keep the old parse-based count, so non-digit fractions that do not parse still count as zero and pass, as the comment says. I'm not replacing the whole path with value.length(), because that would change how non-numeric fractions behave. Tests should check that "12.34" passes, "12.345" fails, "12.005" and "12.000" fail, and a non-digit fraction still passes.